The background-style thumbnail loading in the collage background fragment still relies on project-local helpers for disposing the previous task, typing the observable and supplying the completion action. The sibling gradient fragment is being moved onto the RxJava equivalents. This one should do the same, so both fragments load and cancel thumbnails the same way and keep building as the local wrappers go away.

Today onViewCreated checks whether the previous thumbnail load is still running. If it is, it calls DisposableUtil.dispose on presenter.thumbTask. It then builds the fromCallable chain on io with results on the main thread and holds it in a BaseObservable variable. The LambdaObserver gets ImageLoadUtils.EMPTY_ACTION as its completion action. The observer is then stored back in presenter.thumbTask so the next call can cancel it. None of that flow needs to change. What needs to change is the dependency on the local wrappers, which the gradient fragment is already dropping in favour of LambdaObserver, Functions and DisposableHelper.

I am switching the dispose call to DisposableHelper.dispose, which needs the DisposableHelper import, typing the variable as plain Observable, and passing Functions.EMPTY_ACTION. The gradient fragment keeps ImageLoadUtils.sLibraryLoader as its completion action, so that one stays. Here the action was meant to be a no-op, so the RxJava constant fits. I should probably check that ImageLoadUtils.EMPTY_ACTION was really empty before swapping it. A test should check that a second onViewCreated while a load is in flight disposes the first observer, so only one list is delivered. It should also check that an error is logged and not thrown.